Ad requests across the app are built in several different ways, through unclear wrapper types such as d5.e_2 and its a_2 builder. The banner request in the video share screen should use the standard Google Mobile Ads AdRequest, matching the other screens, so ad loading code is consistent and readable.

In VideoShareActivity the banner setup creates a d5.e_2.a_2 builder and wraps it in a d5.e_2 to get the request. It then goes on to measure the display for the adaptive size. The type names say nothing about what they are. AppManager, VideoShareHomeActivity, BackgroundRemoveActivity, FirstActivity and MainVideoEditActivity are all moving to the SDK's own AdRequest.Builder().build(). SplashAdLoader is being switched to AdRequest as well, so this screen would be the odd one out. I keep the local name adRequest so that later uses in the method stay untouched. I also add the com.google.android.gms.ads.AdRequest import beside the existing MobileAds import.

What I still need to check is whether madView, a d5.g_2, and its load call take a com.google.android.gms.ads.AdRequest. If that type is not assignable to what the load call expects, this won't compile. Other remaining d5.e_2 uses elsewhere also need a look. A build plus a manual check that the banner still loads at the computed adaptive width is the practical test.